The terminal service methods that page through terminals use misleading local names. The result of the paged repository query is called `serviceisList`, which reads like a typo for a list of services, although it holds a `Page` of terminals. In `findBindingCardByCustomerIdForPage`, the array of customer ids is named `customerId`, so the loop variable ends up as `customerId1`. Anyone reading or reviewing this code has to work out what each variable really holds. I want these names to say what the values are, with no change in behavior, in line with the same cleanup in neighbouring service and controller classes.

Three paging methods in this class end the same way. Each builds a `Specification<Terminal>` and a `Pageable` and calls `terminalRepository.findAll(specification, pageable)`. It stores the result in `serviceisList`, copies `getTotalElements()` into `page.setTotalNumber`, and returns `getContent()`. Two of them sort DESC on "resourceCode" and the third passes a null sort. The value is a `Page<Terminal>`, not a list and not services, so the name is wrong twice over. `terminalPage` says exactly what it is. I leave the sort, the page arguments and the return value alone.

In `findBindingCardByCustomerIdForPage`, `terminalDto.getCustomerIdList()` returns a `Long[]` but is stored as `customerId`. That forced the loop variable to become `customerId1`, which sits next to the `root.get("customerId")` path and is confusing. I'm renaming the array to `customerIdList`, matching its getter, so the single element can simply be `customerId`. The variable is captured by the anonymous `Specification`, which is fine because it stays effectively final. The new loop variable name doesn't clash with anything in the inner `toPredicate` scope. The string "customerId" passed to `root.get` is an entity attribute name and must not change.

I considered going further and extracting the repeated findAll/setTotalNumber/getContent tail into a helper. That would be a structural change, though, and this pass is only about naming, done the same way as the `terminalPosition1` → `storedPosition` and `resourceSpecDto1` → `terminalProduct` renames elsewhere. `StringUtils.isEmpty` on an array is odd, but I keep the existing check as it is, so null and empty arrays behave exactly as before.

Nothing outside the method bodies changes: signatures, the repository calls and the predicates all stay the same. So no callers need updating. Compiling is the main check. A test worth having would page through terminals filtered by a set of customer ids. It should confirm that the total count lands in `PageInfo` and that the returned content matches the repository page, so the renamed locals are still wired up the same way.